The account login and switch paths carry values under the wrong names. The caller's deviceType sits in a field called signKey, and the caller's fourth argument is called packageName although it is really the sign key. A nearby comment claims an ordering that is misleading. Names should match what the sign request actually sends, so maintainers stop passing the wrong value.

LoginAccountTask takes (user, deviceId, serialNo, signKey, packageName) and forwards signKey and packageName as the third and fourth arguments of getDevelopSign. The public getLoginAccount is called with (deviceId, serialNo, deviceType, packageName) and passes them straight through in order. So the task's "signKey" field actually holds the device type, and its "packageName" field holds what is probably the sign key. The server call receives the right values only because the two misnamings cancel out. I'd rather not reorder any arguments. I'll rename the task's fields and constructor parameters to deviceType and signKey, rename the public parameter packageName to signKey, and drop the misleading comment. The values sent stay in the same positions, so the request is unchanged.

SwitchAccountTask and getSwitchAccount have the same mix-up and need the same fix. I still need to confirm that LoginAccountRunnable and SwitchAccountRunnable really route to these tasks, and check the parameter names in getDevelopSign. While I'm there, I'll rename the reault1 array in TokenCheckTask. A test should check that getDevelopSign gets deviceId, serialNo, deviceType, signKey and false, in that order.